The prayer-time notification still fills its title, text and tap action through the long-deprecated `setLatestEventInfo`, which newer Android SDKs no longer offer. That blocks building against a current SDK. The notification should look and behave as before on current Android versions.

In `startNotification`, the existing `notification` object already carries an icon, a `when`, `tickerText` and defaults. `setLatestEventInfo` then adds the app name as title, the ticker text as body, and a `MainActivity` pending intent. Right after that, `contentIntent` and `deleteIntent` are overwritten with broadcasts to `ClickNotificationReceiver` and `ClearNotificationReceiver`. I replace the deprecated call with `Notification.Builder`. It takes its small icon, when, ticker and defaults from the old object and its title and text as before, and `build()` gives a fresh `Notification` that I assign back to the field. I keep the two assignments that follow, so click and clear still go through the receivers.

The risk is that the builder only copies what I pass it. Any `flags`, `sound` or `vibrate` fields set on the old object elsewhere would be lost. I still need to check where `notification` is created and move those fields across. A test should confirm title, text, ticker, and both receiver intents on the built notification.